The coupon-code check dialog's binding implementation no longer matches its abstract base binding. It still stores and reads the virtual-goods view model and the coupon dialog under their own per-variable field and setter names. The rest of the order module's bindings use a shared view-model and event-handler naming. Because of this mismatch the module will not build. The implementation should use the same names as its base, so that the dialog binds and handles clicks as it does today. Layouts and callers that set variables by id should keep working.

Today `executeBindings` takes one snapshot of `mVirtualGoodsVM` and uses that single view model for the whole pass. `setVirtualGoodsVM` stores the new model and sets bit 0x20000, which forces every field to be re-read. `setCouponDialog` stores into `mCouponDialog` and sets a bit that changes no view, because the dialog is only read when `mboundView1` is clicked. `setVariable` routes `BR.couponDialog` and `BR.virtualGoodsVM` to those setters. `setVirtualGoodsVM` carries `@Override`, so it has to match a method on the base. The refund-reason binding base now declares `mViewModel`, `mEventHandler` and `setViewModel`. This dialog's base probably follows the same convention, so the old names no longer resolve and the build fails.

I could rename the base back to per-variable names. I won't, because the other bindings in the module are moving to the view-model/event-handler convention, and this file should follow it. So the snapshot reads `mViewModel`, the virtual-goods setter becomes `setViewModel` and writes `mViewModel`, and `setCouponDialog` writes `mEventHandler`. I keep the BR ids as they are, so layout variables named `couponDialog` and `virtualGoodsVM` still arrive through `setVariable`. The dirty bits and the read-once snapshot also stay unchanged. I still need to confirm that the base keeps `setCouponDialog` under that name, since it is marked `@Override`, and that `mEventHandler` is typed as `CheckCouponCodeDialog`.

Any caller that calls `setVirtualGoodsVM` directly needs to move to `setViewModel`. The click handler that reads the dialog should read `mEventHandler`. I still need to check both across the project. A test should pin three things. Setting `BR.virtualGoodsVM` must land in `getViewModel()` and refresh every bound view. Setting `BR.couponDialog` must reach the click handler without rebinding any view. A null view model must leave all texts null and all ints 0.